In the fifty screens, several activities import shared extension functions under local aliases such as `bindViewPager2`, `bind`, `setVisible` and `onChanged`. Some files call a helper by its alias and others by its real name, which makes the helpers harder to search for and harder to read. Every call site should use the helper's real name.

In FiftyInfoActivity, `app.ext.bindWithViewPager2` is imported as `bindViewPager2`, and that alias is called on `mBind.fiftyInfoMagic` with the ViewPager2 and `tabTitles`. Other activities already import `bindWithViewPager2` without an alias, so the same helper goes by two names. A search for the real name misses this call site. The fix is to drop the `as` clause and call `bindWithViewPager2` directly. The arguments, the empty trailing lambda and the `setAdjustMode(true)` line that follows all stay as they are, so behaviour does not change.

I prefer this over renaming the helper itself, which would touch every caller, or keeping the alias everywhere, which would still hide the real name. The same cleanup applies to the sibling activities: `bind`, `setOnClick`, `setOnClickListener`, `setVisible`, `onChanged` and `sensorUpload` each go back to their real names. Before dropping an alias I need to check that the real name doesn't clash with a member or another import in that class. `track` and `showViews` are the ones to check most carefully. The compile itself is the real test here. A quick manual check that the tabs still switch pages would also help.